The handler field in the LoadApps worker thread carries a misspelled, unclear name (_ToTellDoenHandler) that hides what it is for. It should get a clear, consistent name. The same class in kSubEmailConfig uses the identical field and should match.

In kSubAppConfig, LoadApps keeps the handler it is given in _ToTellDoenHandler. It sets the field in the constructor. In run(), after LoadApplications(), it reads the field once into a local and calls sendEmptyMessage(0) only if that local is not null. interrupt() calls super.interrupt() and then nulls the field. The code works, but the name has a typo ("Doen"), and "ToTell" doesn't say what the handler is for. That makes the completion path harder to read. I'll rename the field to _hLoadApps. The "h" prefix marks it as a handler, and the rest ties it to the LoadApps thread that signals through it.

This is a pure rename, so behavior must not change. The single-read-into-local pattern stays, and so does clearing the field in interrupt(). Both guard against onDestroy racing with the send. kSubEmailConfig has the same LoadApps code with the same field, so I'll rename it there too to keep the two consistent. Other files probably need a check for the same pattern. No new tests are needed. The existing behavior should still hold: the message is sent when the thread is not interrupted, and skipped when interrupt() has cleared the field.